The worker that re-blocks the camera after a temporary unblock talks to WorkManager through unclear single-letter names. It overrides d() and a(), reads a field called a, and returns j_2(e_2.b) from the k1 package. It should use the public Worker API so that it builds and runs against the standard androidx.work library, with no change in behaviour.

Today BlockAgainWorker overrides d() as its work method and a() as its stop hook. It passes an inherited field a to PermissionHelper.runBackgroundTask, and it signals success by building a j_2 around e_2.b. None of these names is part of the documented androidx.work surface. The fix is to override doWork() and onStopped(), to get the context from getApplicationContext(), and to return Result.success(Data.EMPTY). The core logic stays as it is: the synchronous commit() of isOverlayBlocked=true with 5minuteUnblockPeriod removed, and then the "blockAgain" background task. The ordering comment still holds.

I pass Data.EMPTY explicitly. That matches the outcome the old code seems to build, and it is still a plain success result. BlockAgainAfter5MinWorker needs the same treatment, so its return becomes ListenableWorker.Result.success(). Its workManager.a("autoblock") call probably needs a look too. A test should check that doWork() returns success, that the prefs hold the blocked flag with the period key gone, and that runBackgroundTask receives the application context.